The pull-to-refresh code in this activity calls the refresh header and layout through short, unclear method names such as `f(...)` and `k()`. Readers cannot tell what they do. The code should use the library's readable calls for setting the header accent colour and ending the refresh, with no change in behaviour.

Today the activity builds a `ClassicsHeader` with a `DynamicTimeFormat` and then calls `header.f(...)` with a raw colour resource id, 2131034161. In `showLoadingComplete` it calls `refreshLayout.k()`. From the call sites, `f` sets the header's accent colour and `k` ends the refresh animation, but the names say nothing. Other screens use the same pattern, so the same cleanup probably applies across many files. Where I know the mapping I carry it through: `b(false)` to `setEnableLoadMore(false)`, `i(false)` to `setEnableLoadMoreWhenContentNotFull(false)`, `d(false)` to `finishRefresh(false)`, and `n(false)` to `setEnableLastTime(false)`.

I swap each call for the same-arity named method, `setAccentColor` and `finishRefresh()`, so behaviour stays the same. I leave the literal colour id alone. Turning it into an `R.color` reference could pick the wrong resource, so it still needs a look later. For testing, the project should compile against the refresh library, and a manual pull should still colour the header and stop the spinner when loading completes.